Instrumented tests that need a signed-in user have no shared way to log in against the test backend. Each test would have to repeat or fake the login flow, which can drift from what the app really does. Tests should be able to log in with a phone number and password the same way the login screen does, and continue only once login finishes.

TestBackend currently offers `await()` and `waitFor(BooleanSupplier)`. `waitFor` runs the main looper until a condition holds, because replies reach the app on the main thread. I want tests to log in through the app's own `LoginPresenter`, as `LoginActivity` probably does, rather than hand-building requests or writing into `SqlDbUser`. That way any test relying on a session exercises the real path. The presenter takes a success callback and a `ProgressDialogView`. Under test there is no UI, so I pass an inline no-op dialog and a callback that flips an `AtomicBoolean`. Then I call `waitFor(done::get)` so the looper pumps until login completes.

I call `await()` first so the backend is reachable before sending the request. A failed login never sets the flag, so the test relies on `waitFor`'s own limit to fail it rather than hang. I still need to check that `waitFor` enforces such a limit. A test should log in with known credentials and then assert that the stored user is present.